The stubbed UI tests repeat the same boilerplate. Each test passes the default member token and user id to `launch` by hand. Each one also works out "today in Beijing" inline with `LocalDate.now(ZoneId.of("Asia/Shanghai"))`. Some also call `compose.waitForIdle()` right after a `waitFor` that already settled the screen. I want the wallet and leaderboard tests (and the start harness) trimmed to use shared defaults, so they read clearly and stay consistent.

Right now `WalletTest.openWallet` calls `launch("member-token", "42")`. The ledger assertion builds the expected timestamp from `LocalDate.now(ZoneId.of("Asia/Shanghai")).minusDays(2)`. `LeaderboardTest` repeats both patterns. If the stub's default member or its idea of "today" ever changes, every test has to be edited separately. The stub backend is what fixes those values, so it should own them. I'll rely on `launch()` falling back to the member token and id 42. I'll also use a `today()` helper from the `stub` package that returns the Beijing date the backend uses. Both still need checking, or adding, in the shared test support. `StartApp` still passes explicit system properties, so `launch` has to keep accepting arguments.

The extra `compose.waitForIdle()` after `waitFor("网络连接失败，请检查网络")` adds nothing if `waitFor` already waits for the node to exist after idling. I need to confirm that before dropping it here and in `StartApp`. Otherwise the bounds comparison between the banner and the "可用金豆 95 金豆" card could read a layout that is still in flux. The tests should keep pinning the same behaviour: the dated ledger entry two days back, the day-board range label, and the banner sitting above the balance card.